In Ramadan settings, the Duha prayer announcement offset is not stored on its own. Changing the Duha minutes in Ramadan mode also changes the Ramadan sunrise offset, and the Duha row shows whatever the sunrise value is. Outside Ramadan the two are already independent. Ramadan Duha should keep its own minutes, with the same default of 15, and adjusting it must leave the Ramadan sunrise offset untouched. Each screen that shows or saves the Ramadan Duha offset should behave the same way.

In the prayer times settings fragment, the Duha announcement row reads its minutes from Hawk. It uses "ramadanpostOrPreToPraysunrisePrayer" when isRamadanSettings is true and "postOrPreToPrayduhaPrayer" otherwise, with a default of 15. The DuhaPrayerAnnouncement case in the change handler builds the same key for writing. So in Ramadan, Duha reads and writes the sunrise entry. The non-Ramadan branch already has a Duha-specific key, so the Ramadan branch looks like a naming mistake rather than a deliberate share.

The fix is to use "ramadanpostOrPreToPrayduhaPrayer" in both the read at row construction and the write in the handler. They have to change together, or the row would show a value that is never saved. The same pairing exists in PrayerTimesDetailRepository, in buildDuhaAnnouncementRow and the DuhaPrayerAnnouncement branch of applySettingChange. Its comments say the two must match, so both move to the new key. ConstantsOfApp's RAMADAN_POST_OR_PRE_TO_DUHA_KEY currently equals the sunrise string, and its comment documents the sharing, so the value and the comment both change. I could route the fragment through that constant instead of a literal, but I'll keep the literal style the file already uses. The enable flag key, built with getRamadanKey(), is separate already and needs no change.

One edge case: a user who set a Ramadan Duha offset before this fix has it stored under the sunrise key. After the change, Duha falls back to the default of 15 and sunrise keeps that value. I won't migrate it. Sunrise probably owned that entry anyway, and copying it over would keep the confusion going. A test should open Fajr's detail screen in Ramadan mode and press plus on the Duha row. It should then check that the new Duha key holds the raised value and that the Ramadan sunrise key was never written.